The shop tests still stub the goods lookup themselves and use placeholder ids like "g1", "e1" and "s1". The goods routes have now landed on the test server with its seed catalogue. The tests should run against the real server data and ids, so the stub can go.

Right now ShopTestSupport registers its own GET /api/goods route after starting the server. That route reads `goods_id` and looks it up in `server.data()`, and a TODO says to drop it once the goods routes from issue 6 are on the server. They are on the server now, so the override only hides the server's own behaviour. The `order` helper also hard-codes `"sku_id":"s1"`, which probably has no match in the server's seed data.

I'm deleting the stub route and its TODO, and changing the SKU id in `order` to "1011". The callers must move to matching ids as well. BuyDetailActivityTest uses goods "101". OrderDetailActivityTest and OpenTuanSuccessActivityTest pass sku events "10112" and "10111". The expected values change with the new seed: prices become ￥11.00 and ￥9.00, the goods name becomes 烟台红富士苹果, and a group now needs three members, so a third order is placed. The seed also seems to carry one more address, so the AddressActivityTest counts go up by one and the added address is renamed a4. The tests should pin these seeded values down.